From the favourite lists screen, the search action does nothing when the fragment is hosted by an activity other than the old home activity. Tapping it should switch to the search tab in whatever core activity hosts the screen, so users can always reach search from their favourites.

Right now navigateSearch casts requireActivity() to NewNewCoreHomeActivity and calls swipe(0, true) on it. The safe cast quietly gives null in any other host, so the tap is ignored and nothing is logged. Since the core screens are moving onto a shared base activity, UserFavouriteListsFragment can end up in hosts where the cast fails, and search then silently does nothing.

I'll cast to NewCoreBaseActivity instead and keep the same swipe(0, true) call. That way any activity on the common base is handled, and I don't have to list concrete home activities. Before doing this I still need to check that NewCoreBaseActivity actually exposes swipe with that signature, and that index 0 is the search page in every host that extends it. If NewNewCoreHomeActivity does not extend the base, it would stop working, so that needs a look too. I'll keep the safe cast so that a host outside the hierarchy still fails without crashing. A test should check that triggering search inside a NewCoreBaseActivity host calls swipe(0, true), and that an unrelated host does not crash.